The test runner mishandles several ordinary scripts. Running a prepared statement with no parameters ("execute q;") fails. A quoted string or DATE literal bound as a parameter reaches the database with its quotes still attached, and doubled single quotes are not undone. Query output writes nothing for CHAR, DATE, TIMESTAMP, NUMERIC and similar columns, and BIGINT values above the int range are garbled. A missing expected-result file is not reported as a difference. Statements are also left open after use. Result files should match what the database actually returned for every column type.

Right now executePrepared opens a PreparedStatement inside a try block and never closes it. It splits executeStat.getSql() on commas to get the parameter order. When the Parser produces an empty parameter list for "execute q;", splitting "" yields one empty name, which then gets looked up in nameValues. I'll check for an empty trimmed string and use a zero-length array instead. While I'm here, I'll move the PreparedStatement into try-with-resources. I'll do the same for the Statement in executeUpdate and executeQuery, which today are declared outside the try and leak.

For literal values, the current code calls ps.setString with the whole trimmed text, so 'it''s a=b' arrives with its quotes. I need the content between the first quote and a trailing quote, with '' collapsed to '. Taking the substring after indexOf("'") handles the DATE', TIMESTAMP', D' and bare ' prefixes in one go. Stripping a final quote with replaceAll("'$", "") and then replacing '' with ' gives the value. The SET side also has to split on the first "=" only, because a value like a=b would otherwise be cut off. That is a separate change in the runner.

In outputQueryResult, only VARCHAR gets quoted, and only INTEGER and -5 get printed. Everything else writes nothing, which leaves rows short. CHAR, DATE and TIMESTAMP should go through the quoted branch so the expected files look like 'x ' and '2020-01-02'. The integer branch should read with getLong, because getInt truncates 3000000000. Any other type falls back to rs.getString, wrapped in String.valueOf so a SQL NULL prints as "null" rather than throwing. It also needs the same space separator after every column but the last. I'll keep the quoting loop as it is.

Tests should pin down a select that mixes bigint, char(2), numeric, date, timestamp and int and checks the exact output line. They should cover a prepared statement bound to a quoted string containing '' and an '=', plus a DATE literal cast to date. They should cover a parameterless prepare/execute, and a result file that does not exist, which must count as a diff containing "No such file". The Parser also needs to tolerate "execute s1;" and tokens with no space, such as "commit;".